The importing thread looks up the existing campaign instance through the configuration service, even though this is a read-only data lookup. Callers elsewhere are moving such reads to the service locator's data reader. This thread should resolve its instance ID through the same reader path, so that the read lookups all go through one consistent access point.

Today ImportingThread resolves instanceId in two steps. First it tries findInstanceId with the campaign session ID, the current project name and "0". On a NumberFormatException it falls back to findSessionInstanceId for the session alone. Both calls go through ServiceLocator.getConfigService(). These are pure queries, and sibling code paths are switching the same kind of lookup to ServiceLocator.getReader(). That includes ThreadedXlsImportTask's instance resolution and CLauncherImpl's result fetches. If this class stays on the config service, instance lookups end up split across two services.

I only swap the accessor and keep the method names, arguments and fallback structure. An unparsable result still leaves instanceId unset for the later check. I still need to confirm the reader exposes findSessionInstanceId under that name, because the XLS task calls findInstanceIdForSession instead. A test should pin that the first lookup wins when it returns a number, that the session-wide fallback is used when it doesn't, and that two non-numeric results leave instanceId unset.